Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TabHost, ViewPager, TextView and similar. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes setup code harder to read. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In the customer manager tab activity, onCreate casts the toolbar lookup. initView casts the TabHost from android.R.id.tabhost and the ViewPager from R.id.pager. getIndicatorView casts the TextView it finds inside the inflated tabwidget_text view. findViewById is generic on the platform and AppCompat APIs, so the return type is inferred from the assignment target, whether a local or a field like mTabHost or mViewPager. The casts add nothing, and dropping them leaves the runtime checkcast and the resulting object unchanged. I could suppress the lint warning instead, but that leaves the clutter in place, so I remove the casts.

The one thing I have to watch is places where the result is not assigned to a typed variable, such as an inline `((TextView)findViewById(...)).setText(...)`. There, inference has no target, so the cast must stay. The same mechanical cleanup applies to the other activities, like the gift, score shopping and reward task screens, and probably to more files as well. Nothing new needs a test. A successful compile plus launching these tab screens without a ClassCastException is enough to confirm the lookups still resolve to the right types.